The motion alert screen can fail to build (or fail to reach the right helper) where it reads and saves the camera's motion detection settings. The device id passed to the player core's get/set alarm motion calls must come from the activity's own id helper, with the activity as argument. Only then can users load motion alert settings and save them again.

In MotionAlertActivity, both the load path and the save path build their player core calls from four helpers: getUid, getUser, getPassword and getId, each given MotionAlertActivity.this. Loading calls CameraGetAlarmMotionEx, which fills alarmMotionDetect in place and treats 0 as success. Saving first forces bFuncEnable_Region to 0, then calls CameraSetAlarmMotion and posts ALARM_SAVE_OK or ALARM_SAVE_ERROE to the handler. These calls probably run inside an anonymous class, maybe a Thread subclass, that has its own getId method. If so, Java's name lookup stops at the innermost class that declares a method called getId. It never reaches the one-argument helper on the activity, so the unqualified call fails to compile or binds to the wrong method.

The smallest fix is to qualify the call as MotionAlertActivity.getId(MotionAlertActivity.this) at both sites. This works if getId is static on the activity or inherited as a static from BaseActivity, which still needs a look. The arguments stay the same, and so do the zero-means-success checks and the handler messages. The other helpers keep their unqualified form, since they probably have no clash. Other activities that call getId from inside a worker thread probably have the same problem and need checking. A test should show that both get and set receive the stored device id, not a thread id.